The calculator's rate line shows a monthly rate derived from a plan's total, such as 20% over 24 weekly instalments, with every digit of the fraction, e.g. "3.3333…%". It should read like the app's other rates, to two decimals, e.g. "3.33%".

Today Percent.format() moves the stored BigDecimal's point two places right, then strips trailing zeros, or yields plain zero when the value is zero. That works for exact rates like 0.05 or 0.125. It fails for a derived monthly rate such as 20% spread over 24 weekly instalments, because the full expansion of that division leaks into the text. I round to scale 2 with HALF_UP, the same rule PaymentViewModel applies when it rounds a rate. Doing it here, rather than at each caller, keeps every display of a Percent consistent. The existing zero check and stripTrailingZeros still run after rounding. So "5%" and "12.5%" are unchanged, 0.0040394 becomes "0.4%", and a value that rounds to zero still prints "0%".

The doc comment needs the new example. In the screen test, choosing "Semanal" should now also show "3.33%". I make the test's configured screen taller, probably so that the rate line fits on screen.